The welcome screen has two bugs. First, it crashes or fails to hide the title bar. It asks for the no-title window feature only after the decor view has already been created to paint the splash background, and by then it is too late. Second, the Chinese speech-recognition setting fetched from the server is always overwritten with "3", so the server's value never takes effect.

Both should behave as intended. The splash shows full screen without a title, and the stored Chinese recognition config matches what the server sends.

In onCreate, WelcomeActivity calls getWindow().getDecorView().setBackgroundResource(splashRes2) early, so the splash image appears before the content view exists. Only later does it call requestWindowFeature(Window.FEATURE_NO_TITLE), next to setting FLAG_FULLSCREEN. Calling getDecorView installs the decor, and Android does not accept feature requests after that point; it throws an exception. The fix is to move the feature request above the getDecorView call and add a short comment explaining why the order matters. I could instead move the decor background after the flags, but that would undo the stated goal of showing the splash as early as possible. The fullscreen flags can stay where they are, because setFlags has no such ordering rule.

In the system-config loop, the android_record_asr_zh branch first stores the decrypted server value and then immediately overwrites it with the hard-coded "3". That looks like leftover debug code, so I'll delete the second write and keep the decrypted value, as every other language branch does. Other places that read this key probably need a quick check to confirm none of them relies on "3". A test should build the activity with the server config set to a value other than 3, such as "2". It should then assert that askSpName holds that value, which also confirms that onCreate now gets through setup without throwing.